The lending screen opens with empty deposit and loan lists, because nothing asks the view model to load them for the wallet. When the screen appears, it should show the deposits and loans of the default wallet, the one the screen already acts on.

Right now LendingScreen only collects viewModel.uiState and renders whatever it holds. The view model loads deposits and loans only when given a wallet id, through loadDeposits and loadLoans, and the screen never calls either one. So the lists stay empty until something else happens to trigger a load. The screen already treats "default" as its wallet, so that is the id to pass. The new Merchant, Banking and Governance screens use a DEFAULT_WALLET constant for the same purpose. Whether it can be referenced here still needs a look, so I keep the literal "default" and add a short comment.

I put the calls in a LaunchedEffect keyed on Unit. They then run once when the screen enters composition, not on every recomposition, and each uiState emission recomposes the whole screen. That matches how the Merchant and Banking screens trigger their loads. A test should check that opening the screen calls loadDeposits and loadLoans each exactly once with "default", and that a later state change does not call them again.